The adapters built on BaseAdapter2 disagree on what to call their hook methods. Some use onCreateViewHolder and onBindViewHolder, others createHolder, bindItem and countItems. Image loading is also called as load in some places and display in others. I want one consistent set of names across the shop and crowd item adapters, so readers and new adapters follow a single convention.

ProductTypeItem overrides onCreateViewHolder(ViewGroup) and onBindViewHolder(TypeViewHolder, List<TypeData>, int) from BaseAdapter2. In bindProductItem it calls ImageLoader.load to fill the product image. Sibling adapters use other names for the same hooks, and CrowdDetailUsersItem calls ImageLoader.display. I'm settling on createViewHolder, bindViewHolder and getItemCount for the base hooks, and ImageLoader.loadImage for images. This class then overrides createViewHolder and bindViewHolder and calls loadImage with the same context, view and URL arguments. The method bodies stay unchanged. A rename rather than an extra alias keeps a single name per hook in the base class.

Because these are @Override methods, the compiler flags any subclass that still uses an old name. BaseAdapter2's abstract declarations and ImageLoader still need to be renamed to match. LifeItem, NewCrowdItem and the CrowdDetail items have to move together with this class. Other callers also need a look. A test should check that a ProductTypeItem still inflates item_shop_producttype, binds the 4:3 sized image and sets the spu name text.